The static initializer of HttpSendLogs builds its class and type references through project-local TypeLookup wrappers (ClassRef and TypeRef) rather than through Kotlin's standard reflection types. It should use the standard Kotlin reflection entry points, so that KEY carries real KClass and KType values that other Kotlin code can use without translation.

In the static block, HttpSendLogs resolves a class reference with TypeLookup.classOf and then tries TypeLookup.typeOf inside a try/catch. Any Throwable is swallowed, and KEY is then built with a null typeRef, as the comment says. Those wrapper types are unclear. Other classes in this codebase already use kotlin.jvm.internal.Reflection, KClass and KType, so I want this initializer to match them. I will call Reflection.getOrCreateKotlinClass for the class and Reflection.typeOf for the type, and I will declare the locals as KClass and KType.

The try/catch stays exactly as it is, because type information remains optional and a failed lookup must still leave typeRef null. That null case is the edge to keep. Whatever builds KEY probably has to accept KClass and KType now, and I still need to check that and update its signature. A test should check that HttpSendLogs initializes without error and that KEY's class reference resolves to HttpSendLogs.